After an adult finishes real-name verification at login, the success screen's acknowledge button should close the page, just as it does for users who get a reminder. An adult has no reminder, and the page must not stay stuck open.

The existing login real-name test stops once RealNameSuccessActivity has been built and set up. It checks that the response code is "0" and that the stored user's realname_verified is "1". Nothing covers what happens when the user presses the acknowledge button. My guess is that the button handler is built around the reminder case, so closing the page depends on a reminder being there. For an adult there is none, and the activity then probably never finishes. The fix should make the page finish whether or not a reminder exists, rather than adding a separate adult-only path that could drift from the reminder path.

For the test, I keep the result of setup().get() and press knowButton directly. Then I assert isFinishing(). The button goes through a debounce click listener, so a click made right after launch could be ignored. I reset clickListener.mLastClickTime to 0 first so the click is not lost. The test needs to reach knowButton and clickListener, so I still need to check that both are visible from the test package.